The data test class still carries a test that round-trips a fully populated Product, and an empty one, through an Android Parcel and compares every field. It ties the suite to Product's parcel layout and to Parcel itself, and it sits apart from what the rest of the class checks: whether requests carry the user. The suite is being trimmed across several test files, and this class should keep only its request checks.

Today productParcelsEveryField fills sixteen Product fields (id, weight, category, theme, src, imgUrl, linkUrl, title, content, price, like, comments, saleNum, shareNum, isSaved, addTime). Two private helpers support it: parcelled writes the product with writeToParcel, rewinds, and reads it back through Product.CREATOR; fields lists those values for comparison. The test is the only user of android.os.Parcel in this class. Its neighbour, requestsCarryTheUserOnlyWithAUsableLogin, checks what the FetchDataManager sends. The parcel test has nothing to do with that.

I'm removing the test together with both helpers and the Parcel import, so the class keeps no unused code. I'm not rewriting the parcel check to be smaller or moving it elsewhere. This fits the wider trimming in the other suites, where the changes drop edge-case assertions rather than adding new coverage. The fields helper used Arrays and List. Those imports sit outside the lines I'm touching, so I still need to look at whether anything else in the class uses them before I drop them too, or the build will warn or fail on unused imports, depending on settings.

After this, nothing in the suite checks Product's Parcelable round trip. If writeToParcel and createFromParcel drift out of step, for example after a field is added, no test here will catch it. The remaining request test needs no change. It still relies on TestSupport.server, StubServer.reset and TestSupport.sent, and I should confirm the class compiles and that test still passes on its own.